When deleting a group file in the chat file screen, any failure in the background delete call leaves the loading tip spinning and gives the user no feedback. On failure the tip should close, the error should be logged, and the usual "delete group file failed" toast should appear.

Today the group-file branch of the R.string.delete action runs the delete through the IM content provider inside Observable.fromCallable off the main thread. The subscription only has an onNext consumer. It inspects the result bundle, hides the tips dialog, and toasts success or mc_file_center_delete_group_file_fail. If the callable throws, for instance because the provider call fails, onNext never runs. The tips dialog stays up, and RxJava routes the exception to the global error handler, which can crash the app.

I'll add an error consumer to the same subscribe call. It calls hideTipsDialog, logs through MLog.e, and shows the same fail toast, so both failure paths look the same to the user. Wrapping the callable body in try/catch would work too, but the subscriber is where the dialog lifecycle already lives. I'll also extend the comment to mention the failure case. The non-group AIDL branch probably deserves the same check. A test should make the provider call throw and assert that the dialog is dismissed and the failure toast is shown.